The bidding list loader, like the other paging sources, declares its page stream with the unclear type name b0_2. That makes the signature hard to read and out of step with the rest of the code moving to RxJava. It should plainly declare an RxJava Observable of page results.

BiddingListLoader overrides fetchPage from SearchKeywordViewModel. It casts the request to BiddingRequest and returns whatever HighQualityRepository.fetchBiddingListResult gives back. The declared return type is b0_2<PageResult<BiddingListEntity>>, imported from n60. That name says nothing to a reader. The base class, sibling loaders such as EmptyPledgeSource and PolicyDetailPager, and HighQualityApi are all switching to io.reactivex.Observable, so this override has to match the new base signature or it will not compile.

The fix is only a type rename: replace the import and change the return type. The body stays as it is. A request of any type other than BiddingRequest still throws ClassCastException, and the KDoc already says so. I don't want to wrap or adapt the repository result. That only works if fetchBiddingListResult now returns Observable too, which still needs checking in the repository. A compile of the whole module is the real check. A small test can confirm that a BiddingRequest yields the repository's Observable and that another request type throws.